The create-quote screen's view IDs are generic and numbered: autoResizeTextView2, relativeLayout2, frameLayout3, hslPicker6, recyclerView4 and the like. From the code alone you cannot tell which view is the quote text, which is its container and which is the outer bounding layout. This makes the activity, its listeners and the tests hard to read and easy to get wrong. The views should get descriptive names that say what each one is, such as quote text, quote container and quote frame. Behaviour should not change.

The text-size seek listener sets the quote text's size in sp from the progress value. It measures the text with unspecified specs to get its natural size. Then it sets relativeLayout2's width and height to match, but only where the measured dimension is strictly less than frameLayout3's measured size. Otherwise the container keeps its previous size, and finally it is invalidated. The logic is fine. The trouble is that none of the names tell a reader that autoResizeTextView2 is the quote text, relativeLayout2 wraps it, and frameLayout3 is the bounding quote layout.

This is a rename across the layout IDs. The binding fields follow from the IDs, so every use in the activity, this listener, the color-picker binding and the Robolectric tests has to move together. Here autoResizeTextView2 becomes txtQuote, relativeLayout2 becomes rlQuote and frameLayout3 becomes llQuote. The comment describing the sizing rule gets the new names too. I'm keeping the comparisons, the measure(0, 0) call and the invalidate exactly as they are. Anything else would mix a behaviour change into a mechanical rename. The "ll" prefix on something used as a bound probably reflects its actual view type in the layout XML, which I should confirm.

The layout XML, the resource IDs and any other listeners that reference the old fields still need a look so nothing is left pointing at a removed field. The existing test covers the result: it drives sbTextSizeQuote to 30 and checks txtQuote's text size equals 30 times scaledDensity. It also checks the saved image matches llMainQuote's dimensions. If that passes after the rename, the behaviour held.